The occupant presence detection leaf page and its command confirmation popup stop compiling after the shared leaf page components get a new API. The page should build again and keep its current look and behaviour: the same title, status line, warning state and popup confirm action.

OccupantPresenceDetectionView hands its active label to LeafPageWithStatusView as overlayTitle. In ShowCommandPopup the positive button's callback is passed as onButtonClick. The shared components now use different names. The previews in LeafPageWithStatusView take screenTitle, and CarSnapshotsScreen moves from subTitle to screenTitle and from onPageClosed to onCloseClick. So these two call sites probably no longer match the signatures. I only rename the arguments: overlayTitle becomes screenTitle, and onButtonClick becomes onClick. I don't wrap the old names, because the rest of the codebase is moving to the new ones.

The remember keys on showInfoPopup and confirmedAction stay the same, so the click lambda is rebuilt exactly as often as before. isActive should still end up where the old overlay title showed. I need to check that screenTitle really renders in that spot, and that onClick on setPositiveButton belongs to the popup builder's own API. A compile check, plus a UI test that the header shows the active label and the positive button runs confirmedAction, would pin this down.